The integration tests for the SIAT access and service layers still carry labels like "J01", "J02" and "J03-J08" in their class and method comments. The same labels show up as test data: a job code 'J01' or 'J07' in the employee view rows, and role identifiers such as 'SIAT_J04A'. These tags point to a numbering that the tests do not explain, so a reader cannot tell what each test covers. I want the comments to describe the behaviour under test in plain words. The data values should be neutral and should not depend on those labels, and what every test asserts must stay exactly as it is.

Today AccesoProcesoTest describes itself as "J01 and J02 through applicationContext.xml", and each test method's Javadoc starts with "J01" or "J02". The class-level comment is already a good description of the fixture: an employee menu of type 2, processes CBZ09101 and CBZ09102, employee 77001 in cost centre 100 reassigned to 200, SIR key 4321. The labels add nothing a reader can use. The setup also inserts a row into EVEREST_VW.SAT_SIAT_01_MV whose sixth column is 'J01'. That makes the label look like meaningful domain data when it is really only a tag.

The root problem is coupling to an outside enumeration that the tests never define. The test bodies are fine. I only want the prose to say what is checked: the access check on the "accesoEF" and "acceso" attributes, its FIEL variants, and the SAML attributes becoming the AccesoUsr with the login logged. I could have kept the labels and added a legend somewhere. That would preserve the dependency rather than remove it, so I am rewriting each comment to stand on its own.

For the data values, I replace 'J01' in the employee row with 'CAJ01'. That fits the 'Cajero' title next to it, so the row reads as a cashier's post code. The risk to check is whether any assertion reads that column back. In this class the assertions I rely on concern cost centre and department values such as "D200" under DEPIDOP, not the post code. That still needs a quick look, though, because a mapper could copy the code into the session. The new value also has to fit the column width the H2 schema gives that view. It is probably wider than five characters, but I should confirm.

ServiciosSiatTest needs the same treatment. Its class comment says "J03-J08", and its method comments are prefixed J03 through J07. The role identifiers 'SIAT_J04A' and 'SIAT_J04B' become 'SIAT_ROLA' and 'SIAT_ROLB'. They must change consistently in three places: the SEGC_ROL insert, the comma-joined argument to getProcesoByIdentificadorRol, and the single-role call that expects an empty result for menu type 1. The 'J07' post code in centroCosto's employee row becomes 'PTO07'. I should also search the rest of the test sources and any SQL seed scripts for stray J-labels or these identifiers.

No assertion changes. The tests should still pin down the same behaviour. The open processes per role include 9401 and 9403, and the link closed with SYSDATE is excluded. An unknown person type key yields a null id. Cost centre 100 is overridden by the operative 200 with department D200. Running both classes afterwards against H2 confirms that only names changed.